When one-click login fails with result codes 600002, 600005, 600011, 600021, 600007 or 600008, the auth error handler hands the failure to a generic token-failure handler on the login activity. These codes mean one-click login cannot be used. The user should land directly on phone-number login, with no back navigation to the one-click screen.

Today the `when` in AuthErrorHandler matches a set of SDK result codes, including 600002, 600005, 600011, 600021, 600007 and 600008. For all of them it casts `loginView.fragment.activity` to LoginActivity and calls `handleTokenFailure()`. The comment there only says the codes "hand off" to the activity, so the outcome the user sees is left to that handler. The next branch in the handler already switches to phone login and closes the auth page. What these codes need is to make phone login the only path. I will call the activity's `showPhoneLoginFragmentWithoutBackStack()` directly and reword the comment to say that one-click login is unavailable and that there is no way back.

Keeping the back stack empty matters. Otherwise Back would return the user to a one-click flow that cannot succeed. The cast to LoginActivity stays as it is, so the handler still assumes that host. I still need to check what `handleTokenFailure` did besides navigation, such as closing the auth page or dismissing a progress dialog, and whether anything else still calls it. A test should feed each listed code and assert that the phone login fragment is shown with no back-stack entry. It should also confirm that the other branch keeps its behaviour.